The app misbehaves at start-up in a few ways. The update check compares version names as plain strings, so a newer build such as 1.10 is not offered over 1.9. When the login server answers with something that is not the expected data, auto-login fails silently instead of showing the same "登录失败,请检查网络" alert the user gets without network. And a screen opened before the app has initialised restarts the app but stays open behind it. All three should behave sensibly and be covered by tests.

Today Welcome decides whether to set the "update" flag with version.compareTo(versionCurrent), which is a string comparison, so "1.10" sorts before "1.9" and no update is offered. I want to compare dot-separated parts one by one. I can avoid parsing to integers, which could throw on odd parts: a longer digit run is larger, and parts of equal length compare as strings. A missing part counts as "0", so "1.9" against "1.9.0" comes out equal. In the test I set the installed versionName to "1.9", have the server report "1.10", clear "update" from the logininfo preferences, start Welcome again, wait until the key is present, and then assert that it is true.

The auto-login and version handlers catch exceptions and only print a stack trace. A broken body such as "<html>" fails to parse, so the user sees nothing. I want to route these through onException instead, probably the same path that shows the network alert. The test saves a login, answers every request with "<html>", builds Welcome, waits for a showing dialog that contains "登录失败,请检查网络", and then restores the network with online() so the following no-network section still runs as before.

BaseActivity.onCreate calls restartApp when isHasInit() is false but leaves the activity alive. Adding finish() there closes it. The test builds FeedBack directly, then asserts that it is finishing and that the next started activity is Welcome. While in BaseActivity, I also want to close the asset stream after decoding and to point the star3 URL at star3.png.